The app shows raw translation keys instead of readable text. The profile's "Log out" and "Personal info" rows, the invalid-email toast, empty search results, session tags and other screens display strings like "profile_action_logout". Every screen a home tile opens, including menus and titles, should show real words. Tests should check the words users read, so that leaked keys cause a failure.

Today the profile tests tap rows by the texts "profile_action_logout" and "profile_label_personal_info", and expect the toast "general_alert_message_provide_valid_email". So the screen really does render those keys, and the tests accept it. The cause is probably that the strings are looked up by key but never resolved to the translated text before display. This fits the other tests, which also match keys such as "session_label_registered" and "attendees_label_no_results". Once the lookup resolves, these assertions must use the words the user reads: "Log out", "Personal info", and "Please enter a valid e-mail address.".

I update each test to its real string, not to a different lookup, because the point is to fail whenever a key leaks through. A broader guard is also needed. It should open each launcher tile the home shows, collect visible texts, option menu titles and the activity title, and reject anything shaped like lowercase words joined by underscores. I would run that test on a tall screen so that every tile is on screen. The profile checks still pin the logout result code 415, the cleared registrants, and an edit screen that does not finish on a bad email.